Several classes in the search library fetch their strings with bare integer resource ids, such as `context.getString(2131886611)`. These numbers are assigned by the build and can change whenever resources are added or removed. When that happens, a call can quietly return a different string, or fail, with nothing flagging it at compile time. This affects the splash informer data, the bar notification, settings, search URLs and widget launch defaults. Each of these string lookups should point to its string by name, so that it stays correct as resources change and a reader can see which text is meant.

Right now `SplashInformersData` builds its fixed informers straight from resources by number. The region name comes from one bare id. The traffic colour and description come from two more, and the weather description from another. The currency block needs eight: for each of two rates it reads a currency, a value, a format and a trend. The value string goes through `Float.valueOf`, and the existing comment notes that this throws `NumberFormatException` if the string is not a number. Nothing in the code says which number means what, and the compiler cannot tell if one stops matching.

The root cause is that these literals copy values the resource compiler generates, and those values are not stable. I will replace every string lookup with its `R.string` constant: `searchlib_splash_region`, `searchlib_splash_traffic_color`, `searchlib_splash_traffic_description`, `searchlib_splash_weather_description`, and the usd/eur `_currency`, `_value`, `_format` and `_trend` entries. I will also import `ru.yandex.searchlib.R`. I rejected the other options the code suggests. Keeping the numbers and adding comments still breaks on the next resource change. Looking strings up by name at runtime through `getIdentifier` loses compile-time checking and costs a lookup on each call. A generated constant gives both a readable name and a compile error if the resource disappears.

The risky part is the mapping itself. For each literal I have to confirm which named string it currently resolves to, using the project's generated `R`. Pairing the wrong name would be easy with neighbouring numbers like the eight rate strings. This matters most for the two `_value` entries, because a mix-up there turns a parse of a number into a parse of a currency code and throws. I am keeping this pass to strings only. The integer lookups (`getInteger(2131492901)`, `getInteger(2131492902)`) and the drawable passed to `ResUrlHelper.buildResUrl` use other resource types. I will leave them for a separate step rather than widen this one.

The same pattern shows up elsewhere, and I am fixing it together so the library is consistent. This covers:
- the bar search hint in `BaseSearchNotificationRenderer`
- the short and long titles in `SquaredNotificationRenderer`
- the channel name, description and group in `BarNotificationController`
- the version summary and its format arguments in `BarSettingsFragment`
- the search and geo URLs in `YandexSearchEngine`
- the weather URL in `BaseNotificationDeepLinkHandler`
- the widget default URL in `WidgetInformersLaunchStrategyBuilder`

Each needs the `R` import. Any other file still using bare string ids needs a look as well.

A test should build `SplashInformersData` and check that the region name, traffic and weather descriptions, and both currency rates equal the strings fetched by name. It should also confirm that both rate values parse as floats. For the settings screen, the version summary should be the formatted string with the version name, build number and build flavor filled in.